In the offer form, choosing the item to discount means scrolling one long grid of tiles, narrowed at most by section chips. Stores with large menus have no way to find an item by name. Once an item is picked, the whole grid stays on screen, so it is hard to see what was chosen. The form should offer a search on item names that works together with the section chips. After a pick, it should collapse to show just the chosen item, with its name and price, and let the merchant open the search again to change it.

Today `form` builds the item part of the new-offer form in two list entries. A "sections" row appears when `state.sectionsEnabled()` holds and there is more than one section. It shows an "all sections" chip and then one chip per section, and each chip sets `state.selectedSectionId` through `section(id)`. The "items" entry shows a loading or "no items" caption when `visibleItems` is empty. It then draws the grid with `drawInfoCard` and an `ItemTile` per item. A tile counts as checked when its id equals `state.selection`, and a tap stores the id in `selectedKey` and dispatches `DispatchTask2` 13. Nothing filters by name, and nothing changes once an item is picked, so the full grid always stays up.

A picker layout for this already exists as `SectionListContent`. It shows a search field, optional section chips, status messages and the item grid. When it has a picked item and is not searching, it shows that item with a button that reopens the search. It is typed on a `SectionInfo` with `title`, `detail` and `caption`. I'll retype it on `MenuItemUi`, using `getName()` for the title and `getPrice()` for the price line. That is simpler than building a second search layout inside this class. So the separate "sections" entry, `section(id)`, and the inline caption/grid all go away. The "items" entry just invokes `SectionListContent` with `selectedItem`, `keyboard`, `state.query`, `state`, the branch items, the visible items, a `searching` flag and a selections map.

The `searching` flag has to outlive recompositions of that list item. I'll remember a `mutableStateOf(Boolean.FALSE)` in the item's composer, creating it only when the remembered slot is still `Defaults.empty`. `selections` becomes a single-entry map keyed by `selectedItem`'s id, or an empty map when nothing is picked. That lets the tile check membership by id instead of comparing against `state.selection`.

The tile moves out to a new `SectionItemsContent`, and its tap does more than before. It hides the keyboard, sets `searching` back to false, and dispatches `DispatchTask2` 13, which clears the search. That way the picker falls back to showing the picked item. The chips also need click handlers outside this class. `PairLambda` gains kind 13, which sets `selectedSectionId` to a `MenuSectionUi`'s id, and it now implements `ph1`. `OfferStateLambda` resets the section to "" for "all sections". The hint, search icon and reopen-button constants go into `SharedComposables`. Once `ItemTile` is gone, the `Function4` import is no longer needed here, and the new code needs `Collections` and `Map`.

`visibleItems` now keeps its section logic and then filters by name. It starts from the branch items when no section is picked, and from an empty list otherwise. It takes the matching section's items if one exists, so an unknown section id still yields nothing, as before. It then keeps the items whose name contains the trimmed query. An empty or blank query keeps everything, so the form looks the same until something is typed. The match is a plain `contains`, so it is case-sensitive; that still needs a look. The loading and "no items" captions that `form` used to draw should now come from `SectionListContent`'s status messages. I still need to check that both cases still show text.

Tests should pin several things. Typing narrows the grid by name within the picked section and within "all sections". Surrounding spaces in the query are ignored. A section id that matches nothing gives an empty grid. Only the picked item's tile is checked. Tapping a tile closes the search, hides the keyboard, clears the query, and leaves the picked item's name and price on screen. The reopen button brings the search back with the chips still switching sections.